The helpers that drive an AutoListView in tests, pulling down to refresh and scrolling to the end to load more, are only reachable from the home-search tests. Other screens that use the same list widget need them too. They should be available to every app test, along with a way to ask whether the list still shows a refresh or load-more as running.

Right now HomeSearchTestBase, which extends AppTest, holds pull and scrollToEnd. pull sends a down, a move and an up MotionEvent to the AutoListView's onTouchEvent to simulate a pull from the top. scrollToEnd calls scrollListBy with the list height until getLastVisiblePosition reaches getCount() - 1, then fires onScrollStateChanged with SCROLL_STATE_IDLE. Nothing in these helpers is specific to search. Tests for other lists would otherwise copy them or extend a search base class they have no business extending. So I move both methods, unchanged, into AppTest and drop the imports this file no longer uses: SystemClock, MotionEvent and AbsListView. Callers in subclasses keep compiling because the methods stay protected static.

Because I am already in AppTest, I add busy. It reports true while the header text reads "正在刷新..." or while the private loading field on AutoListView is set, read through reflection. It lets tests wait until the list settles. A test should pull a list and scroll it to the end on another screen, then check that busy turns false once the backend has answered.